Screens that set up pull-to-refresh import a refresh helper from several different packages and call it under different method names. The course list screen should use the same single shared helper and the same setup call as the others, so header behaviour stays consistent and easy to maintain.

CourseListNewActivity currently imports RefreshHelper from com.core.app.view.refresh and calls RefreshHelper.init on its PtrFrameLayout. It also pulls ApiResponse from com.core.app.network.response, while its other networking imports already come from the app.* packages. Across the codebase, similar screens reach for their own variants: attach, setupRefresh, initHeader, or a separate PtrHeaderHelper.setupHeader. I am converging all of them on app.view.refresh.RefreshHelper with one setup method instead of keeping aliases for each old name, because aliases would let the spread creep back.

Here that means switching the two imports to the app.* packages and calling RefreshHelper.setup(refreshLayout) where init was called. setPtrHandler and the rest of the refresh wiring stay as they are. The com.core.app.refresh.RefreshSignal import still needs a look, since it probably belongs to the same consolidation. I should check that the app.* ApiResponse has the same shape, especially for Gson TypeToken parsing. A useful check is that the refresh header still appears and pull-to-refresh still triggers a reload on this screen.